Several fields in the game screens have names that hide what they hold, which makes the smash, timer and game-over code hard to follow and easy to misuse. The per-piece array on a smashed fruit is called a "size" vector although it stores each piece's position. The +5s/−5s images have near-identical names. One image field is capitalised like a type. The drag check keeps its state in a bare x (with an unused y), and the game-over screen uses isFlag, j and k. Please give these clear, accurate names everywhere they are used, including the tests, with no change in behaviour.

In GamePlay, the smash animation gives each piece a starting point on a small circle around the fruit's jump position. Every frame it adds that piece's velocity to the point and uses the result as the translation for the piece's instance. That per-piece point lives in the public array sizeVector on Smashed_Fruit, which is sized one slot per model node next to vel. The name suggests a scale, but what it holds is a position, so I will call it piecePos. The field is public and used from GamePlay and from PlayTest, so the class, both call sites and the test assertion on index 1 all have to change together.

The other names in GamePlay are similar. second5 and second_5 are the "+5s" and "-5s" images drawn in drawWatchTimeStrip, and they differ by only one underscore. I will call them plus5s and minus5s. The image asset keys stay as they are. TimeOut is a field but is capitalised like a class, so it becomes timeOut. The drag handler keeps the previous horizontal distance in a field named x, and only runs hit detection when delX differs from it. A y field is declared next to it, but as far as I can tell it is never read. I will replace both with lastDelX, and I will check for any other use of x or y before dropping them.

The empty slide callback takes arg0 to arg3. I will give its parameters descriptive names. Calling two of them x and y is fine now: once the field is no longer x, they no longer shadow a field with the same name. The method body stays empty.

GameOver has the same problem. isFlag records that the high-score check, which can prompt for a name, has already run once the counters have finished. j and k are the score and combo values currently displayed as they count up. I will rename them to isScoreChecked, shownScore and shownCombo. That covers the comparison that triggers enterName, the count-up steps in drawScore and drawCombo, and the resets on the restart and home paths.

I am not changing any logic. The step size, the 0.07 combo pacing, the min() clamp and the order of the checks all stay the same. A bigger cleanup, such as moving the drag-distance state somewhere else, would mix behaviour changes into what should be a reviewable rename. The one trap is that PlayTest reads GameOver's flag by reflection, through a string field name. The compiler will not catch a stale "isFlag" there: the test would only fail when it runs. So I have to update that string by hand, and I should search for any other reflective lookups of the renamed fields.

For tests, the existing PlayTest flows should keep passing with only the names updated. That means a smash still produces at least two smashed instances with piecePos[1] set and a splash position, and a finished game reaches the GameOver screen and sets isScoreChecked within the wait limit. Those two checks pin the renamed fields to their real roles. If the reflective name were wrong, the wait on the flag would fail instead of passing quietly.